The buy-coins sheet's composables need a remembered callback that flips a shown/hidden flag to true. The runtime helper class has no such entry point today, so the sheet's content cannot build and remember the action that opens or closes it.

Today ComposeRuntimeKt has only a small static bridge that forwards emitAll to kotlinx.coroutines. The buy-coins sheet code calls into this class with a MutableState, an int tag and the Composer. The tag is probably the case tag of a merged switch in the caller. The sheet wants back an action that sets the state to true, held in the composer's slot, and nothing here provides one. I am adding a static rememberAction that builds a Function0 whose body sets the state to Boolean.TRUE and returns Unit.INSTANCE. It stores that action with composer.updateRememberedValue and returns it. The tag is accepted but not used. The MutableState type is raw, so I suppress the rawtypes and unchecked warnings.

I considered reusing an already-remembered value from the slot instead of always storing a new one. I am not sure the call sites expect that, so this version always overwrites the slot with a fresh action. That means recomposition gets a new action instance every time. I still need to check whether that causes needless updates in the footer or content buttons.

A test should pin down three things. First, invoking the returned action sets state.value to true. Second, the action returns Unit. Third, the composer receives that same action instance through updateRememberedValue.